The Robolectric test helper that opens the main page gives unreliable results. The device clock starts in 1970, so times from System.currentTimeMillis and dates from new Date() fall on different days. The emulated device has no Android id, which puts it in an AB test group whose home tab runs an animation that never stops, so the main looper never goes idle. The "k28" timestamp is written only when a system property is set. Tests that open the main page need a settled, consistent starting state every time.

Right now openMainPage follows MainActivity, clicks consent, idles the looper for three seconds, sets up a UserProfile (period length 5, logged in), and saves the user. It writes "k28" into the main prefs only when Boolean.getBoolean("probe.k28") is true. Then it follows MainActivity again. Under Robolectric the SystemClock wall time starts at 1970. The app mixes System.currentTimeMillis with new Date(), so the two tell different days, and any day-based logic on the main page goes wrong.

I'll set SystemClock's current time to new Date().getTime() before anything launches, so both clocks agree on today. The looper problem comes from the AB group. With no ANDROID_ID the device lands in the test group. That group's home tab shows the feel-lucky box, whose balls rise for ever, so the looper never idles. I could pause the Choreographer, as the first-run helper probably does, but that changes how every screen animates. Putting the device in the control group is what a real device with an odd id gets. So I'll write ANDROID_ID "1" into Settings.Secure, call getAbTestManager().refresh(true) the way the 8-hour job refreshes, and let ScreenRun.settle() run before following MainActivity. Tests that need the other group, like the record test with id "a", can still set their own id and refresh again afterwards.

The "k28" write becomes unconditional, so the main page always sees it and the probe property goes away. A test should check that the main page opens and the looper settles, and that day-based checks use today's date rather than 1970.